The store tests each carry their own copy of the same test helpers. StoreScreens holds its own list of opened screens, its own closeAll and its own waitFor. StorePopupsTest and UnderTakeTest each have a private recursive view search, and the two differ only in whether they are generic. Other test modules probably need the same things: running the main looper until a condition holds, finding a view of a given type, closing the screens a test started. These tests should use one shared set of helpers, so that behaviour stays the same everywhere and fixes happen in one place.

Right now StorePopupsTest statically imports StoreScreens.waitFor. That helper idles the main looper for 100 ms per round, sleeps 30 ms, and tries up to 400 rounds. The test also keeps a private generic find(View, Class) that walks ViewGroups depth-first, and its @After calls StoreScreens.closeAll. UnderTakeTest has the same setup, except that its find is hard-wired to UnderTakeDialog. I am moving all of this into a shared novel.rhino.Screens class. That class offers find, closeAll, startTracked, and two waits. waitFor there keeps the looper clock still, using Duration.ZERO and 50 ms pauses. waitForAsTimePasses advances the clock 100 ms per round and sleeps 30 ms, so it matches the old StoreScreens.waitFor.

The naming is the trap. If I just swap the import to Screens.waitFor, the test still compiles, but it changes meaning. The language tip appears "a moment after the page shows" and dismisses itself, so it depends on delayed posts. With a frozen clock those posts never run, and the wait would time out. So every call here must become waitForAsTimePasses. One difference remains: the shared wait asserts with the message "timed out" where the old one had no message. That only affects failure output. The private find can go entirely, because Screens.find has the same signature and traversal. Dropping it also lets me remove the ViewGroup import.

The other files change alongside this one. UnderTakeTest moves to the two-argument find with UnderTakeDialog.class and to waitForAsTimePasses. StoreScreens loses its looper, close and tracking code, and openStoreTab now starts MainActivity through startTracked. That means Screens.closeAll in @After still tears down the activity that openStoreTab opened. The existing assertions should keep pinning the behaviour. The tip appears and then dismisses itself, and a second showOnce adds nothing. The coupon close hides the widget and makes the popup throttle disallow popups. The UnderTake dialog shows its title and dismisses when tapped.